The effect view model talks to RxJava through cryptic single-letter names such as `m.a.z.c` and chained `.a(...)` calls. These do not read as RxJava, and they sit beside `io.reactivex` types in the same file. Rewrite them with the standard RxJava 2 and RxAndroid API so the event-bus subscription and the load subscription are readable and consistent with the rest of the app.

Right now `EffectViewModel` imports `m.a.y.a.a` and `m.a.z.c`. It declares `subscription` as `c?`. It builds `busSub` with `.a(a.a())` followed by `.a { ... }`, while `busSub` itself is already typed as `io.reactivex.disposables.Disposable`. Judging from usage, `c` plays the role of `Disposable`, `a.a()` plays the role of the main-thread scheduler, and the two `.a` calls act as `observeOn` and `subscribe`. I'm making the same mapping across the related view models, fragments, the main activity and the presenter, so I'll keep it consistent here.

I'll swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I'll retype `subscription` as `Disposable?` and rewrite the chain as `.observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. The handler body stays exactly as it is, so the `adType == 4` filter and the lookup by `categoryIndex`/`itemIndex` behave the same. Anything that assigns `subscription` or disposes it still needs a check that it compiles against `Disposable`. A test should pin down that a type-4 `DelayedAdShowEvent` is still handled on the main thread and that other types are ignored.